The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. That is noise, and the IDE and lint flag the casts as redundant. The view lookups should be rewritten to read cleanly without casts, with no change in what the screens do.

Today `onCreate` assigns `titleView`, `backButton`, `listView`, `progressBar` and `emptyRecordView` through explicit casts on `findViewById`. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the type is inferred from the assignment target, so the casts add nothing. I need to confirm the project's compileSdk actually provides the generic signature, or removing the casts will not compile. I drop the casts and keep the same IDs and field types. I leave the ID strings alone, including the misspelled `txtTilte`, because renaming them would touch the layouts.

This is the same sweep applied to the other activities. Where a cast was the only use of a class, as with `Button` in one of them, the import becomes unused and should go. A call chained directly on the result of `findViewById` has no assignment target, so it needs care. Inference falls back to `View`, which is fine only when the method called is declared on `View`, such as `setOnClickListener`. Behaviour stays the same, so a build plus a smoke launch of each screen is enough.